The mosaic dataset has two flaws. The XML raster info writes its "HasNodata" flag from whether pyramids exist, not from whether a no-data value is set, so the flag can be wrong. Saving dataset info can also pass a missing minimum resolution into the raster info. Both should reflect the real data.

In the XML serialization, "HasNodata" is written from rasterInfo.getHasPyramid(). That is a separate property that has nothing to do with no-data. The next element already writes NodataValue from rasterInfo.getInvalidValue()[0]. So the flag should follow that same first-band value: 1 when it is non-null, 0 otherwise. That keeps the flag and the value consistent. Per the existing comment, a null or empty invalid-value array already ends in the catch and the method returns null. Indexing element 0 one line earlier therefore adds no new failure mode.

In the metadata-saving path, after setDatasetInfo succeeds, minValue is passed to rasterInfo.setXResolution. When minValue is null, probably because no resolution was computed, this can fail on unboxing or store a missing resolution. I only update the resolution when minValue is non-null, and I still return bRet so success is reported unchanged.

Tests should check that "HasNodata" is 1 with a first-band invalid value, 0 with a null entry, and independent of pyramids. Saving with no minimum should succeed and leave the X resolution as it was.